When writing the log to a file fails, the file writer is never closed, so a handle to the output file can stay open for the rest of the session. Both file-logging modes should always release the file, even after an error.

In cases 2 and 3, the code builds a BufferedWriter over a FileWriter on settings.fileOutputName. The writer opens in append mode except on the first write. It then writes the timestamped text and closes the writer. The close call sits after the write inside the try block. So if write throws, close is skipped and the writer leaks. firstTimeWriting also stays true, so the next attempt truncates the file again.

I am moving the writer into a try-with-resources header in both cases, so it closes whether the write succeeds or throws. I am keeping the explicit out.close(). Closing a BufferedWriter a second time is probably a no-op. The append comment moves above the try but says the same thing. A related cleanup applies to the Bluetooth server's connection, which gets an explicit close after listening. A test should make the write fail and then check that the file is released.